The mass-espionage screen test only checks that the fragment opens. It never checks that the target player's name is actually shown, or that it fits on a single line. A long name that wraps or is pushed out of place goes unnoticed. The test should confirm both.

Right now the espionage test waits until either MassEspionagePlayerFragment or MassEspionagePlayerFragment2 is on screen, and then it stops. That passes even if the player data never binds, and even if the name view wraps across lines. Other tests are getting similar layout checks alongside this one, such as masked password fields and a view scrolled above the footer. This test should check layout the same way.

I'll extend the wait so it also requires shows("Bob Target"). That way the name has arrived before anything is measured, because a getLineCount taken on an empty or not-yet-laid-out view means nothing. Then I'll find the "name" view through walker, cast it to TextView, and assert a line count of exactly 1. Comparing to 1, and not "at most 1", does not catch a view with no text, since an empty laid-out TextView still counts one line. This needs the TextView import. If the assertion fails, the layout probably needs a single-line constraint, and that still needs a look.